The sign-in screen does not say what its own buttons do. Tapping "forgot password", the login button, the agreements text, and the phone formatter's callback all go through shared handler objects picked by a number. Their real behaviour lives in a switch that covers every feature. So anyone reading or changing sign-in has to find the right branch somewhere else, and an edit there can affect other screens. I want each of these actions written out in the sign-in screen itself, with exactly the same behaviour: the same analytics events, navigation, keyboard hiding, login call and agreement documents.

Right now `SignInFragment` wires its interactions through four generic handlers. The toolbar's right button gets `InsetsSideEffect(7, this)`, the login button gets `DialogClickListener(this, 3, view)`, the phone formatter gets `ViewActionHandler(1, this)`, and the agreements text gets `ClickHandler(5, this)`. Each number selects a branch inside a switch that is merged over every feature. Nothing in this file tells me what any of them does. The onboarding screen has the same problem with `ClickHandler(0, this)` for its sign-in button.

The cause is that coupling. The behaviour is keyed by an integer into shared code, so the screen's logic is split from the screen. Changing one branch means touching a class that other features depend on. I want each handler's sign-in branch moved into a lambda at the call site, and I'll leave a short comment that names the old handler and kind. I could add a sign-in-specific handler class instead, but that would just move the indirection rather than remove it. A lambda keeps the behaviour next to the view it belongs to.

Here is what each branch has to keep doing:

- **Forgot password:** track `SignInEvent.PRESSED_FORGOT_PASSWORD`, then navigate through `L_2.i(this)` to destination 2131361890 with a bundle carrying `phoneNumber` = `initialUsername`. Both `L_2` and the raw destination id are unclear names. I'll keep them as they are rather than guess at replacements.
- **Login:** track `SignInEvent.COMMIT_LOGIN`, hide the keyboard, set `model.state` to `SignInState.PROGRESS`, and call `model.signInSafeSmsOnly(initialUsername, vb.tvPassword.text)`. The keyboard is hidden twice: once through `activity?.hideKeyboard(null)`, and once through the input method manager with the root view's window token, though the second hide still gets its input method manager from `requireContext()` and so needs the fragment attached to its host.
- **Phone formatter:** the callback sets `initialUsername`, adding "+" only when the phone string contains none, and sets `model.isLoading` to the enabled flag it receives.
- **Agreements:** track `AnalyticsEvent.PRESSED_AGREEMENTS`, then show a Material dialog listing terms of use, privacy policy and personal data consent. The chosen index goes to a small method. Index 0 opens the terms PDF, index 1 opens the privacy policy in the media viewer as a `WebItem` with `straightLink` set, and any other index opens the consent PDF. This mirrors how the profile menu opens these documents.

A few edge cases matter. The "+" check uses `contains`, not a prefix test. A phone with a "+" anywhere in it is left alone, and I'll keep that exactly. The agreement mapping falls through to consent for anything other than 0 or 1. The dialog only ever offers three items, so that is harmless. `requireContext()` in the login listener is fine, because the click can only come while the view is attached.

Beyond this file, the imports need updating. `InsetsSideEffect`, `DialogClickListener`, `ViewActionHandler` and `R.ClickHandler` go out. `SignInEvent`, `MaterialAlertDialogBuilder`, `WebItem` and `L_2` come in. `OnboardingFragment` gets the same treatment: its kind 0 becomes a lambda that navigates to sign-in through `navigateSafe`. The shared handler classes themselves probably still hold the old sign-in branches. I need to check whether anything else uses those kinds before pruning them.

Tests should pin down the behaviour that must not drift:

- The formatter callback turns "79001234567" into "+79001234567" and leaves an already-prefixed number unchanged.
- A login click moves the state to `PROGRESS` and passes the current username and password to `signInSafeSmsOnly`.
- "Forgot password" navigates with the `phoneNumber` argument.
- Each agreement index opens the intended document.
- The analytics events fire on each action.